The icon path helpers in app.icons are written against an opaque builder type, `n2.g_2`, whose methods have one-letter names. That makes each segment's geometry hard to read or check. They should build paths with Compose's `PathBuilder` so the drawing calls say what they do.

Right now `ArrowHeadSegment.append` takes an `n2.g_2` and calls `j(deltax, deltay)`, then `t(deltay1)`, then `g(x)`. Its doc comment explains these as a relative line, a relative vertical step and an absolute horizontal line. Everything about that meaning lives in comments, not in the names. The sibling helpers in the package use the same letters: `k`, `i`, `h`, `s` and `c`. So I'm moving them all to `androidx.compose.ui.graphics.vector.PathBuilder` together. That way a builder that comes out of `CornerStart.start` still matches the parameter type of every `append` that gets it. I considered wrapping `n2.g_2` in readable adapters and rejected it, because that keeps the opaque type in the API.

For this file the mapping is `j` to `lineToRelative`, `t` to `verticalLineToRelative` and `g` to `horizontalLineTo`. The last one is absolute, and the relative/absolute mix has to stay exactly as it is. The doc comment gets updated to the new names. Any callers that build these paths probably also need a look. A test should build a path through this helper and pin the resulting node list. It should show a relative line, then a relative vertical line, then an absolute horizontal line, with the arguments in that order.